The network and media-scan code in AppHelper uses bare numeric literals where the platform and library have named values. It passes 0 as the request method for the StringRequest fetches and compares the SDK version against 19. Readers have to know what those numbers mean, and a wrong value would be easy to miss in review. The code should state its intent by name without changing behaviour.

AppHelper builds two StringRequest instances with a literal 0 as the method argument. For Volley that is the GET method, so both fetches are GET requests today. The media-scan path checks Build.VERSION.SDK_INT >= 19, and the nearby comment explains that API 19 changed how a scanned file is broadcast. Nothing is broken. The problem is only readability: a maintainer cannot tell from 0 or 19 what is meant without looking it up. I'll use Request.Method.GET and Build.VERSION_CODES.KITKAT instead. These are compile-time constants with the same values, so the generated behaviour is identical. The first needs an import of com.android.volley.Request, and Build is presumably already imported since the code uses it. I'm not adding local constants of my own, because the framework names are what readers will recognise.

The same kind of cleanup is happening alongside this in MainActivity, for the drawer gravity and intent flags, and in ImagePagerFragment, for the ordinal switch. Here I leave the odd FileProvider calls and the response handling alone, so the scope stays at literals only. No new test is really needed. A check could confirm that the requests still go out as GET, and that the scan intent is still chosen at API 19 and above and skipped below it.